Code that reports a caught exception to analytics calls `AnalyticsLogger` in several different ways: `logException`, `shared.sendEvent`, and `logError` with named arguments. The security settings screen should report errors the same way as the rest of the app, so every call site matches the logger's current API and behaves the same.

In this fragment, two catch blocks record the exception with `ZennonixNonFatals.a` and print the stack trace. They then call `AnalyticsLogger.logError` with the named arguments `className = "kotlin.Unit"` and `message = e.message`, and show a toast with `showToastIfNotBlank` afterwards. The other callers are being moved to a positional `logError(className, message)` form. The logger's parameter names probably no longer line up with `className` and `message`, so these named calls would stop compiling.

I pass the two values by position and don't rename the arguments. That ties the call to the order of the parameters, not their names. The literal "kotlin.Unit" and `e.message` stay exactly as they are. `e.message` can be null, so I still need to check that `logError` accepts a nullable message. A test should confirm that when the guarded call throws, the error is logged with "kotlin.Unit" and the exception's message, and the toast is still shown.